The personal offer handler in the lobby still reaches into the view model's old store dependencies and timer prefs. It reads the last-shown time from a generic "last updated" value and takes the interval from the store repository config. The lobby view model now has dedicated promotion prefs, loaded settings and renamed events. The handler should use those, so personal-offer throttling gets its own timestamp and the handler builds against the current view model.

Right now the handler reads the last show time from `sd.appPrefs.getLastUpdated()` but writes it through `viewModel.timerPrefs.setLastUpdated`. That is two different objects, and the value is a generic "last updated" key that other code may share. The interval comes from `storeRepository.config().personalOfferIntervalMinutes`. The other lobby handlers are moving to `viewModel.promotionPrefs`, `viewModel.infoLoader.settings` and shorter `LobbyEvent` names. So I switch this one to `promotionPrefs.personalOfferLastTimeMillis` for both the read and the write, take `personalOfferActivationMinutes` from the settings, and send `LobbyEvent.PersonalOffer`. Keeping a private copy of the old dependencies here would leave the timestamp split across prefs objects.

The logic itself stays as it is. The check is `>=` against the interval in minutes. The timestamp is saved before the event is sent, so a second call within the window is skipped. The unchecked casts of the pair still throw `ClassCastException` on wrong types. A first-ever run probably reads 0, which makes the offer show. A test should cover both sides of the boundary and check that the stamp is written.